Analytics still reads the Canvass tracking state through old getter-style calls: `getCanvassParams()` and `getTags()` on `CanvassParamsProvider`, and `getAuthor()` on the author store. Those holders are being moved to plain Kotlin properties across the codebase, so Analytics has to read `canvassParams`, `tags` and `author` instead. The outcome must not change. Event parameters should carry the same context, tags, custom tracking params and guid as today, so analytics reporting stays consistent while the rest of the module moves to idiomatic property access.

Analytics builds event parameter maps in several places. The custom-tracking merge at the top and populateCommonParams, populateCommonParamsForCarousel, populateCommonParamsForContextTags and populateCommonParamsForTrendingTags all call CanvassParamsProvider.getCanvassParams() for the contextId or customTrackingParams. Most of them also call CanvassParamsProvider.getTags() to fill TAGS. Further down, the guid is added from the author store. The code null-checks through it.getAuthor()?.id and then reads authorStore.getAuthor()!!.id a second time.

The provider and the author store now expose that state as Kotlin properties. The same move shows up elsewhere. NetworkLoggingInterceptor and MessageViewHolder read canvassParams, tags and MutableParams.screenName. UserProfileViewModel reads authorStore.author.copy(). So every Analytics call site has to switch to property syntax. It is a mechanical rename, and the values read are the same. I could keep getter functions beside the properties just for Analytics, but that would leave two ways to read the same state. It would also clash on the JVM, because a property `tags` already produces a getTags() accessor. One access style is cleaner.

The author read needs a closer look. UserProfileViewModel already calls copy() on the author without a safe call. That probably means the store's author is non-null. So I check `it.author.id.isNullOrBlank()` directly, and the `?.` and the `!!` both go. The guid rule stays the same: it is added only when the id is non-blank. The remaining null case is the store itself. CanvassInjector.getDaggerStreamComponent() can return null, and the existing `?.let` still guards that. The block mixes `it` and `authorStore`, which works because they are the same instance. I leave it alone to keep this change narrow. I should still confirm in the store that author really is declared non-null and never lazily unset, because otherwise the old null-author path would now throw instead of skipping the guid.

Some behaviour around these reads must hold exactly. CONTEXT is always written, even as null when no Canvass params are set. Blank buckets are still left out. Suggested tags are still stored even when null. Custom tracking params still go into the caller's own map, so the map passed on to logEvent or logTimedEvent keeps them afterwards. These rules live in the unchanged lines, and I only touch how the provider is read. The eventSpaceId conversion from space is also untouched.

Other code moves along with this. MessageViewHolder needs the screenName and tags properties, and ExpandedStateStore now uses setExpandedState. NetworkLoggingInterceptor needs the same property reads. UserProfileViewModel adds `else -> {}` branches to its `when` over the nullable Boolean, which looks like a stricter exhaustiveness rule from a toolchain update. StreamFragment has visibility and type adjustments. I need to search the whole project for leftover getCanvassParams, getTags, getAuthor and getScreenName calls from Kotlin. Java callers probably keep working through the generated accessors, but that depends on how the provider object declares them and still needs a check.

Tests should pin the observable maps. With no Canvass params set, populateCommonParams should still contain CONTEXT mapped to null and TAGS mapped to the provider's tags. With params set, CONTEXT should equal the contextId. The guid should appear only when the author id is non-blank, and the builder should not crash when the component or store is absent. Custom tracking params should end up in the caller's map and win on a shared key, as the existing comment describes.